The comment-add callback, like the other club callbacks, holds the parsed JSON response in a local named with backticks, `object`, because `object` is a Kotlin keyword. This is awkward to read and edit. Give that local an ordinary name across these callbacks so they read cleanly, without changing behaviour.

In FriendsPjAddCallback.onSuccess the response body is parsed into a JSONObject held in a backtick-quoted `object`. The code checks "status". On "200" it fills a DataBean with type "添加", msg and count (as text) and calls onListener.onSuccess. On "404" it calls onError with msg. I'll rename the local to obj and touch nothing else. The branches, the keys, the tags and the JSONException catch all stay the same. A name like json or response would also work, but obj is short and stays close to the old name, which keeps the edit mechanical. I'm not attempting a shared helper for the repeated status handling here, because that would change structure, not just naming.

The sibling callbacks use the same pattern: collect, share, zan, the comment delete/zan ones, and the detail parser with `object_xq`. They get the same rename so the naming stays consistent, and any other callbacks probably need a look too. The rename is local, so compiling is the main check. A test that feeds "200" and "404" bodies should still see the same DataBean fields and onError arguments.